In the distributor chat, once I reply to a card, every message I send afterwards still carries that same card as its parent. This goes on until I tap the cross, even though the reply preview has already disappeared. Each reply should attach to only the one message it answers. After that, the next message should go out as plain text.

Also, when I send while the socket is down, I get a "Socket not connected" toast. The chat does not actually get back onto the hub, so messages keep failing.

In the send handler, a non-blank message_type means a reply card is attached, and ChatparentEntity is serialized into ParentChatFeild. Before calling SendChat, the handler clears the chatbox and hides left_reply_medicine_layout, but it leaves message_type set. The comment even says it is not cleared. So the UI shows no card, yet the next send still takes the reply branch with the old parent. The fix is to null message_type right where the layout is hidden, so the state matches what the user sees. The cross button probably does the same reset already, but I should check that it does not rely on message_type staying set afterwards. I also need to update the comment above the branch.

In sendMessage, when mBound holds but the hub is not connected, the else branch toasts and then calls bindService again. We are already bound, so rebinding probably does nothing to revive the hub connection. I will call SignalRService.mHubConnection.connect() directly and adjust the javadoc. The message itself is still not queued or resent, and the unbound case still does nothing.

Tests should cover two things. First, after a reply send, a second send must reach the backend with no parent field. Second, a send while disconnected shows the toast and leaves the hub connected again.